The search results screen drives its pull-to-refresh layout through calls whose names are single letters (`a`, `c`, `d`, `e`) and through listener types that don't match the SmartRefreshLayout listener API. This makes it impossible to tell what each call does. The screen should use the library's real, readable refresh and load-more API. Behaviour stays the same: refresh reloads page 0, load-more fetches page 1.

Right now `SearchGoodsFragment` does four things with `mSrlFreshList`. It registers a `RefreshListener` and a `LoadMoreListener`, both through the same overloaded `a(...)` call. On error it calls `e()` when `page` is 0 and `c()` otherwise. It calls `d()` from `hideLoading`. None of these names says anything, so I'm matching them to the SmartRefreshLayout API. The matching follows what the other list screens (`BrandChildFragment`, `NewExclusiveFragment`, `LogisticsActivity`, `CouponListFragment`) get in the same sweep:
- `a(RefreshListener)` becomes `setOnRefreshListener` with `OnRefreshListener`.
- `a(LoadMoreListener)` becomes `setOnLoadMoreListener` with `OnLoadMoreListener`.
- `e` becomes `finishRefresh`.
- `c` becomes `finishLoadMore`.
- `d` becomes `finishLoadMoreWithNoMoreData`.

Using the same mapping everywhere keeps the screens consistent. It also lets the custom listener types be dropped, at least where nothing else still refers to them.

The logic itself stays as it is. Refresh still calls `loadGoods(0)`, which replaces the list. Load-more still calls `loadGoods(1)`, which appends. The page-0 branch in `showError` still picks refresh over load-more. I'm importing the two listener interfaces from `com.scwang.smartrefresh.layout.listener`. Using explicit SAM constructors keeps the overload choice clear.

`hideLoading` mapping to "no more data" looks odd, but it keeps the existing behaviour, so I'm preserving it. A quick manual or instrumented check should confirm three things:
- pull-to-refresh ends its animation;
- a load-more failure stops the footer;
- after `hideLoading`, load-more shows the no-more-data state.